When a request carries arguments in Java serialization, the server rebuilds any class it finds on its classpath and runs that class's own deserialization code. Unless the JVM already sets a serial filter, arguments should be limited to JDK types, and anything else should be refused before it is read.

Today the JAVA_SERIALIZATION branch of unmarshal wraps the raw bytes in a plain ObjectInputStream and calls readObject with no filter. Any Serializable class the server can load is instantiated, and its private readObject runs. Callers only need JDK types here; EMF objects take the XMI branch. So I add a per-stream ObjectInputFilter built from "java.**;!*". I set it only when ObjectInputFilter.Config.getSerialFilter() is null, so an operator who configures jdk.serialFilter keeps full control instead of having it overridden. I build the filter once as a static field rather than parsing the pattern on every request.

Arguments of custom Serializable types will now fail with an exception instead of deserializing, and that is intended. A test should send a non-JDK class whose readObject sets a static flag, through a method that takes an Object. The call should fail with UndeclaredThrowableException, and the flag should stay false, showing the class was never read.